Tests have no way to open an order's detail page from a link that carries no type parameter at all. Passing null today puts the literal text "null" into the link. We need to cover detail links without a type, because real order-list links can omit it and the page must still show the order.

The helper openDetail in OrdersHelp always builds the detail URL by concatenating "&type=" + type. With a null type this yields "&type=null", so OrderDetailActivity receives the string "null" rather than a missing parameter. That is a different case from what I want to test. The planned test is a detail link without a type that still shows the order as the timer ticks, and it needs the parameter to be truly absent.

I'll make the fragment conditional. When type is null the "&type=..." part is left out, and otherwise it stays as it is now, so existing callers are unaffected. Order_id, status, position and order_sn stay unchanged. I'll note the null behaviour in the doc comment. The new test in MyOrderFragmentTest calls openDetail with null for a state_send order. It should pin down that status reads 待收货 and that gray_button eventually shows 确认收货. That test doesn't build BottomNavActivity, so the controller there becomes lazily created with a null check in @After.